The WebViewScreen composable passes the url to the view model on every recomposition whenever the url is non-empty. This repeats hideLoading, token updates and page loads for no reason. The load should run only when the url or one of its flags changes.

Right now the url handling sits directly in the composable body. Any recomposition with a non-empty url runs it again: hideLoading when checkNewEvent is set, then one of loadDirectLink, updateToken or makeFullLink. Recomposition can happen at any time, so the view model gets the same load request many times. The fix is to put the logic in a LaunchedEffect keyed on url, checkNewEvent, directLink, withToken, addParams and premiumMode. It then runs once per distinct set of inputs and not on every frame that recomposes. Only keying on url would miss a flag change, such as premiumMode switching for the same url.

The branch priority stays the same: withToken first, then directLink, then makeFullLink. The empty-url guard stays inside the effect. The other WebViewScreen variants have the same pattern and need the same treatment. A test should check that recomposing with unchanged inputs does not call the view model again, and that changing one flag does.